The survey tag chip and many sibling content lambdas still treat their scope argument as the unclear ComposeScope2 type. Their real scope is Compose's AnimatedContentScope, so they should use that standard type consistently. That would make the code readable and accurately typed.

SurveyTagItem's invoke takes four Objects: a scope, a SurveyLocale, the Composer and the changed flags. It casts the first one to ComposeScope2. That name is unclear. These four-argument lambdas look like AnimatedContent bodies, and those receive an AnimatedContentScope. Many other Function4 classes cast the same way, including TitleComposable2, PriceLabelContent, SharingInfoRenderer and the ComposeLambdaHolder2 cases. I want all of them to name the real Compose type so the scope's meaning is clear and the casts match what is actually passed in.

The fix is the same everywhere. I import androidx.compose.animation.AnimatedContentScope and change the cast and the local's type. I keep the variable names so nothing else in these bodies has to change. I don't add a local alias type, because that would keep the unclear name alive. Still to check: whether ComposeScope2 has callers left anywhere, and whether every caller really passes an AnimatedContentScope, since a wrong cast fails at runtime. A test should render the chip inside AnimatedContent and confirm the cast succeeds.